The data-binding classes route view clicks through a helper class and callback interface with unclear names (a_2, a_2.a_3, and a single-letter method a). This hides what the code does and breaks the usual pattern people expect from data binding. All bindings, including the publish screen, should use the standard data-binding click-callback helper and its listener interface with a readable callback method. Every click should still reach the same presenter action as today.

Today PublishBinding implements a_2.a_3 and, in its constructor, creates six a_2 instances with ids 1 to 6. It assigns them to backClickListener, closeClickListener, addImageClickListener, recordClickListener, photoClickListener and locationClickListener, then calls invalidateAll last. Each a_2 calls back into the binding's a(int, View) with its source id. That method reads the presenter into a local, checks it for null and dispatches by id. The behaviour is fine. The problem is that nothing in those names tells a reader this is the click-callback plumbing. Other bindings, such as LastWeekListBinding, PictureItemBinding2, RewardItemBinding, ProfileCardBinding and MainHeaderBinding, use the same unclear types.

I will switch every reference to the data-binding OnClickListener helper under the generated callback package. The binding will implement its nested Listener interface and override _internalCallbackOnClick(int, View). I could instead write a small local adapter that maps the new names onto the old ones. That would leave two parallel sets of names, so I would rather rename at the source. The sourceId values and what each one triggers stay exactly as they are. Apart from one image-URL helper call in MainHeaderBinding, only the type names and the callback method name change.

The override annotation ties the method name to the interface. Any binding left on the old types would probably fail to compile, or quietly stop receiving clicks if it still compiled. So all bindings implementing the interface have to move in the same change. It is worth checking whether the old helper is still used anywhere afterwards. Some comments in sibling bindings still say "a(int, View)" and probably need updating. A test should click each of the six publish views and assert that the matching presenter method runs. It should also check that a null presenter causes no call.